On the text-on-picture screen, choosing a background colour actually changes the text colour. The background colour is never stored or drawn, and there is no separate way to pick the text colour. Each colour should be set from its own card and shown on that card, and the saved picture should use both.

Right now the background card's picker dialog confirms through GenericCallback kind 2. That kind writes PictureTextActivity.textColor, so the background choice overwrites the text colour. The existing test even asserts that backgroundColor equals textColor. The LED picker also goes through GenericCallback, as kind 1. I want the confirm actions for these two dialogs in one small listener of their own: kind 0 sets LedActivity.textColor and the preview text colour, and kind 2 sets backgroundColor and tints backgroundColorCard. GenericCallback then drops case 1 but keeps kind 2 for the text colour. I could instead renumber GenericCallback's cases, but its kind 2 still has a real use as the text colour callback.

Other places have to change too. The activity needs a textColorCard handler that opens a picker wired to GenericCallback kind 2. The drawing code needs to paint a band in backgroundColor behind the centred text. A test should set two different hex colours through the two dialogs. It should then check backgroundColor, textColor and both cards' background tints separately.